With background playback enabled, the video stays black after leaving the TV screen and coming back while the service is still bound. Audio keeps playing, but the picture does not return until the service reconnects. Separately, toggling zoom right after a stream starts, before the video size or aspect ratio is known, computes the picture ratio from zero values and produces a broken zoom. Coming back to the screen should show the running picture again, and zoom should behave sensibly before the stream info arrives.

In onPause, when background playback is on and tvService reports isPlayerRunning, only the GL state tied to the player handle is released. The service keeps playing. The comment there says onServiceConnected creates that state again. But if the fragment pauses and resumes while the binding stays alive, onServiceConnected probably never fires. Nothing rebuilds the surface, so the screen stays black. The fix is to do the mirror of the pause path in onResume. When background playback is on, tvService is non-null and the player is running, I call mSurfaceView.onResume() and then createOpenGLState with tvService.getPlayerHandle(). I use the same guard as onPause so the two sides stay symmetric. When the service is not connected yet, tvService is null and onServiceConnected still does the work. I also update the onPause comment to name both places. I still need to check that onServiceConnected and onResume cannot both create the state in the same cycle. If the service connects after onResume has run, tvService was null during onResume, so only one of them should create it.

In toggleZoom, bilformat is the aspect ratio divided out times the video width over height. The existing comment says neither array may hold a zero, yet early in a stream either can. A zero denominator gives a division by zero (Infinity or NaN), and the zoom computed from it is broken. fitZoom already falls back to a default when values are zero. I use 16:9 here too, and compute the real ratio only when all four values are non-zero. Keeping the same default as fitZoom keeps the two zoom paths consistent. I rewrite the comment to match.

A test should check two things. First, with background playback, pausing and resuming while the service stays bound brings the picture back. Second, toggleZoom with zero video resolution or zero aspect ratio logs a Bilformat of 1.778 instead of Infinity or NaN.